The newspaper list screen's setup code uses misleading names. The variable holding the NewspaperSelectedListViewModel is named as if it were a factory, and the result of registering the back-press handler is kept in a variable that nothing reads. The same kind of leftovers show up in neighbouring fragments. Please clean the names up so the code reads as what it is, with no change in behaviour.

In NewspaperFragment, the instance built from NewspaperSelectedListViewModel(datasource, application) is stored in a variable named viewModelFactory. It is a view model, not a factory, and the only thing read from it is selectedNps, which is observed with NewspaperListObserver. A reader would expect a ViewModelProvider.Factory there and go looking for where it is used. I'll rename it to viewModel and update the observe call. I'm not changing how the object is made, for example by switching to a real factory or a provider, because that would change lifecycle and retention behaviour, and this is meant to be a naming cleanup only.

The back-press registration assigns its callback to a val called callback that is never referenced. The lambda sets Data.showFullAd and moves the task to the back. I'll drop the assignment and keep the call itself, so the callback stays tied to viewLifecycleOwner. The same unused callback appears in NewsFragment, and similar misleading names appear in NewsFragment, wbf and ShowNewsViewPagerFragment, so I'll tidy those in the same pass. There's nothing new to test. The checks are that the build compiles and that pressing back on the newspaper list still sends the task to the back.